The modify-quote dialog's Change and No change buttons still go through the old button entry points, `RebelButtonKt.RebelButton` and `ButtonKt.RebelLinkButton`. Other dialogs now use `RebelButtonBase` and the link button in `app.terms.ui.RebelLinkButtonKt`. Move this dialog onto the same entry points so it builds and behaves consistently.

In `ModifyDialogContent`, the confirm action is passed straight to `RebelButtonKt.RebelButton`, and the dismiss action to `ButtonKt.RebelLinkButton`. Several sibling dialogs now call `RebelButtonKt.RebelButtonBase` and `RebelLinkButtonKt.RebelLinkButton`. They adapt their callbacks as `(zj.a_2) x::invoke`, which suggests the new entry points expect the `zj.a_2` function type rather than whatever type `onConfirm` and `onDismiss` have here. I'll do the same. I'll cast the method reference instead of changing the fields' types, because the stored lambdas may be built elsewhere with the current type.

I'm writing the link button's class fully qualified as `app.terms.ui.RebelLinkButtonKt`. That way I don't need a new import, and it can't clash with the existing `ButtonKt` import, which probably still serves other code in the file. Whether that import can go still needs a look.

The changed-flag arithmetic must stay exactly as it is: `changed & 0xe | 0x30000000` with 510 for confirm, and `changed >> 3 & 0xe` with 384 and 4094 for dismiss. The labels `dialogChangeComposable` and `dialogNoChangeComposable` also stay the same.

A UI test should check that tapping Change invokes `onConfirm` exactly once and that tapping No change invokes `onDismiss` exactly once.